PlaybackController builds its coroutine scope's job through a `JobFactory` helper in the `jobs` package. The codebase is moving off that indirection and onto standard kotlinx.coroutines primitives. The controller's scope should keep a fresh, independent job on the default dispatcher, with the same behaviour as now.

Today the constructor wraps `JobFactory.create().plus(Dispatchers.getDefault())` in a `ContextHolder` and stores it as `playbackScope`. It is unclear what `create` does internally compared with the other variants used elsewhere, such as `createJob`, `getInstance` and `createSupervisorJob`. Keeping a custom factory means every caller relies on that wrapper's semantics, when the library already provides the constructor directly.

I'll call `JobKt.Job(null)`, which gives an ordinary parentless job, and swap the import for `kotlinx.coroutines.JobKt`. I'm not using `SupervisorJob`: other controllers that previously asked for a supervisor are being mapped to it explicitly, and `create` here probably yields a plain job. That assumption is worth confirming against the factory. The other files using `JobFactory` get the same treatment, and its remaining references still need a check before the helper can go. A test should pin down that a failure in one child of `playbackScope` cancels its siblings, and that the scope runs on the default dispatcher.